The Javadoc and field comments in Aps2EnvInfo no longer match what the fields and getters hold. _HaitaMode is described as a 廃止地名辞書モード, but it is the 排他モード. The Haishi fields are called 伝票種別フラグ, but they are 廃止モード. _SeaKakuteiMode is described as an 枝番付き (郵便番号) mode, but it is the 確定モード. Anyone reading the API docs, or mapping these getters to the native environment block, is misled about what each value means. The comments should describe the actual meaning of each index, field and getter. Behaviour must not change.

Aps2EnvInfo holds environment settings read from an array by index, using constants such as _LOC_HAITA_MODE (136), _LOC_CHECK_MODE (137), _LOC_SEA_HAISHI_MODE (161) and _LOC_SEA_KAKUTEI_MODE (162). The values are exposed through getters like getHaitaMode, getCnvHaishiMode, getSeaHaishiMode and getSeaKakuteiMode. The code itself looks consistent. The comments around it do not.

Several labels have drifted from the names. "Haita" reads as 排他 (exclusive), yet the index constant, the field comment and the getter Javadoc all say 廃止地名辞書モード. _CnvHaishiMode and _SeaHaishiMode are commented as 伝票種別フラグ, which has nothing to do with 廃止. "Kakutei" is 確定, but _LOC_SEA_KAKUTEI_MODE says 枝番付き郵便番号モード, the field says 枝番付きモード, and so does getSeaKakuteiMode's Javadoc. The neighbouring comment on _LOC_SEA_HAISHI_MODE already says 廃地種別, and the sibling class Aps2EnvMode describes the same settings as 廃止フラグ and 確定モード. That supports reading these as copy-paste leftovers, not as deliberate naming.

I am only rewriting the comments so they follow the identifiers: 排他モード for the Haita index, field and getter; 廃止モード for both Haishi fields and their getters; 確定モード for the Kakutei index, field and getter. I thought about renaming the fields or getters to something more self-describing. That would break callers and probably the native side that fills these values, so the identifiers stay as they are and the prose is brought in line with them. For the Haishi fields I use 廃止モード rather than copying Aps2EnvMode's 廃止フラグ. I also leave the 廃地種別 wording on _LOC_SEA_HAISHI_MODE alone, because it is not wrong, only phrased differently.

There is no logic to get wrong here. The index values 136, 161 and 162, the types and the getter bodies all stay the same. The one care point is to fix every place a mislabel appears: the constant Javadoc, the inline field comment and the getter Javadoc. Otherwise the generated docs still disagree with each other. The comments for _CnvHaishiMode and _SeaHaishiMode both need updating, not just one of them.

Related classes are getting similar comment cleanups. Aps2EnvMode's "Ｓｅａｍｌｅｓｓ" labels become 検索 and 品詞連接 becomes エリアレベル. Aps2WordData's 原存語 becomes 現存語. Aps2CoderMode's SPARATE typo becomes SEPARATE. Those are separate edits, but keeping the vocabulary consistent across the environment classes is the point. Any remaining Javadoc in this file, such as the check mode and output mode comments, probably still needs a quick look for the same kind of drift.

No behavioural test applies, because nothing executable changes. It is enough to confirm the class still compiles and that the existing tests for reading environment info, if there are any, still pass. Generating the Javadoc and checking that the Haita, Haishi and Kakutei entries now read 排他モード, 廃止モード and 確定モード is the practical verification.